The static helpers that write DateTimePickerDialogFragment's injected fields have misleading names: setUnitListener assigns the analytics tracker and setTimeListener assigns the config repository. They should be named after the dependency each one injects, so readers and callers aren't misled.

Right now this helper class has two static methods. setUnitListener stores an AnalyticsTracker into the fragment's analyticsManager field, and setTimeListener stores a ConfigRepository into configRepository. Neither touches a listener, unit or time, so the names say nothing true about what they do. The class comment already has to explain the mismatch by mapping each name to its field. The fix is to rename each method after the field it fills, with an "inject" prefix, and rewrite the comment to match. I'm keeping the bodies, parameter types and public static signatures as they are.

Since the methods are public, every call site has to use the new names. These are probably the generated injector or component code that wires up the fragment, and I still need to search the project for them. A test only needs to confirm that each renamed method assigns the instance it is given to the matching fragment field.